The loading animation can hang or crash. If a frame number already has more digits than the configured zero-padding width, loading its file name never finishes. If the frame index is beyond the loaded image array when painting, it throws. The animation should load and draw reliably in both cases.

The frame loader builds each file name by left-padding the index with zeros until its length equals leadingNullNr. That equality check is the bug. Once a frame number has more digits than leadingNullNr, prepending zeros only makes the string longer, so the loop never ends. Testing for "shorter than" instead stops padding as soon as the width is reached and leaves longer numbers alone. Trimming or otherwise special-casing those numbers would change which files get requested, and I don't want that.

The paint code indexes images with currentIndex without checking bounds. If the image set is smaller than the index the timer has reached, the images[currentIndex] lookup throws before drawImage is called. Before drawing, I wrap currentIndex back to 0 whenever it is at or past images.length. That matches how the animation cycles anyway. A test should check that index 1000 with a width of 3 produces "1000", and that painting with an out-of-range index draws frame 0.